When a delegator such as ListAttributeLayoutDelegator has no local service and takes the remote route, every transactional overload calls toHeaders() on the TransactionDelegatorDto it is given. If a caller passes null, for example because there is no transaction to join, the call dies with a NullPointerException before any request is sent. A null header should mean a plain remote call with no transaction headers, not a crash. Callers then no longer need a separate code path or a dummy header object just to make an ordinary remote call. The same rule should hold across all the generated delegators.

In ListAttributeLayoutDelegator every transactional method follows the same shape. It first throws RdmDelegateException "IIT.61003007" when it runs in local mode with a header present. Then, if iListAttributeLayoutService is null, it calls delegatorService.invoke with the method name, the payload, an optional pageVO, and transactionHeaderParamName.toHeaders(). That last argument is evaluated unconditionally. A null header therefore throws NullPointerException while the arguments are being built, before anything goes out. The comment on update says this directly: on the remote path the header object must be non-null. So the non-null requirement is a documented precondition, not an accident. It is still an awkward one, because a caller with no transaction has nothing sensible to pass.

The fix I want is to tolerate null at the point where the headers are built. When the header is null I pass null as the headers argument, and otherwise I pass toHeaders() as before. The non-transactional overloads probably already reach delegatorService.invoke without headers, or with null for them. I should confirm how invoke treats a null headers argument. If it rejects or mishandles null, this change only moves the failure somewhere else. Another option would be to route null-header calls through the non-transactional overload. That means restructuring every method, and it risks drifting from the local-mode guard. A third option is to build an empty header object, but that needs knowledge of TransactionDelegatorDto that the delegators shouldn't depend on. An inline null check keeps each call site a one-line edit.

The methods I need to cover are update, batchGet, updateByCondition, logicalDelete, batchDelete, logicalDeleteByCondition, deleteByCondition, get, select, count, saveAll, find, save, batchCreate, statics, list, create, delete, batchUpdate, batchLogicalDelete, saveAs and query. The paged ones (select, find, list, query) pass pageVO before the headers, and that ordering stays as it is. Everything after invoke stays the same, so the result handling is untouched. The list-unwrapping that returns null for an empty reply remains. So do the (Integer) casts on the first element and Long.parseLong in count. The local branch and its guard are not touched.

I also need to update the comment on update so it states the new meaning: a null header gives a plain call without transaction headers. UserDelegator, XDMComparePairDelegator and XDMRuntimeDataInitDetailDelegator share the same generated pattern and need the identical edit. The Javadoc on get in XDMRuntimeDataInitDetailDelegator and an inline comment in XDMComparePairDelegator spell out the non-null requirement and have to be reworded. Further delegators likely follow the same template, and I should search for every remaining `transactionHeaderParamName.toHeaders()` so that none are missed.

For edge cases: in local mode a non-null header is still rejected as before. In remote mode a non-null header behaves exactly as it does today. The only behaviour that changes is remote mode with a null header, which used to throw NullPointerException and now makes a call. If the remote reply is empty, methods like logicalDelete and count still fail on get(0), exactly as they would for a non-null header. That failure is unrelated to this change.

A test should mock delegatorService with a null iListAttributeLayoutService. It should call a transactional overload with a null header and check that invoke receives null as its final argument. It should also check that a non-null header still passes its toHeaders() result through. A paged method such as find or list should be included, to confirm pageVO keeps its position ahead of the headers. One more case should confirm that local mode with a header still throws the IIT.61003007 exception.